In VizmlUtil.isBarWithMethod, the SummaryType parameter is named `range`, and its Javadoc says the same. The value is really the summary method being compared, so the name misleads readers. It should be named for what it means, matching the cleanup of unclear names in the other converter classes.

Right now isBarWithMethod takes an IntervalSpecification and a SummaryType called `range`. It takes the first statistic if there is one. If that statistic is a SummaryStatisticSpecification, it returns whether getMethod() equals `range`; otherwise it returns false. The name `range` probably comes from an earlier, narrower use. It suggests a numeric span rather than a summary method, and the method's own name already says "method". So I am renaming the parameter to `method` and updating the @param tag and the comparison to match.

The rename is local, so callers don't change: Java binds arguments by position, and the public signature keeps the same types. The local `hasRange` is also a bit off, but I'll leave it for now to keep this focused. Behaviour stays the same, including the empty-statistics case and the non-summary case. Any existing test that checks both a matching and a non-matching SummaryType should still pass unchanged.